The generated view-binding classes and several dialog fragments refer to view ids through `R.ViewIds.*`, but the project probably does not compile against that name, because view ids normally live under `R.id`. This breaks the build, or at least every screen that binds these layouts, including the e-stock transaction history fragment and the PIN entry dialogs. Every view-id reference should point at the standard resource class so the project builds and each binding still finds its views. A missing view should still be reported by the right resource name, and nothing else about the binding behaviour should change.

Right now `FragmentEStockRiwayatTrxBinding.bind` runs inside a labeled block, `missingId`. Before each lookup it sets `id` to the next `R.ViewIds.esrt_*` constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The comments say every break lands on a throw that uses the `id` still held. The root `CoordinatorLayout` is cast directly partway through the lookups. The order of the lookups decides which id gets reported first, so I want to keep that order as it is.

The problem is only the nested class name. View ids from layouts are normally generated under `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. So every one of these references fails to resolve. The same mistake runs through the other bindings: `PromoDialogItemBinding`, `DialogSendcodeSuccessBinding`, `ItemPaymentMethodBinding`, `ViewSpvproduksiTabContentBinding` and the rest. It also appears in the ButterKnife `@BindView` annotations in `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, or some alias. That would mean keeping a second copy of every id in sync by hand, and `R` itself is generated, so I would have nowhere to put it cleanly. Pointing each reference at `R.id` is the plain fix. It leaves the control flow, the labeled blocks and the single-lookup inline variant in `IsiUlangSucessDialogBinding` exactly as they are.

There are a few edge cases. `ItemStokLsiBinding` and `MenuImageListAdapterBinding` name the constant twice: once when assigning `id` and again inline in the `findChildViewById` call. Both places have to change, or the file still will not compile. `@BindView` needs a compile-time constant. That probably holds for `R.id` fields in the app module, but I should check the module setup if these dialogs live in a library. In this fragment, `esrt_tipe` and `esrt_tipe_container` are separate ids, as are `esrt_trx` and `esrt_trx_container`. Each needs its own `R.id` entry, which I should confirm against the layout XML.

There are more files beyond the ones I am editing by hand. I need a project-wide search for `R.ViewIds` so none are left behind, covering other binding classes and any activity or adapter that uses ButterKnife. The casts on the root view, such as the `CoordinatorLayout`, `ConstraintLayout` and `CardView` casts, stay as they are. So do the view types returned by each lookup.

For tests, the first thing to pin down is that the project compiles. After that, an instrumented test should inflate the e-stock history layout and call `bind`, then assert that every field is non-null. A second case should use a layout missing one view, for example `esrt_toolbar_title`. It should check that the thrown error names that resource through `getResourceName(id)`. That confirms `id` still carries the failed lookup. A quick `bind` check on a single-view binding like `DialogSendcodeSuccessBinding`, plus a look at the PIN dialogs, would cover the remaining patterns.